Analytics calls across the shop and address screens spell out the full package name, com.umeng.analytics.MobclickAgent, at every call site. That makes the code noisy and inconsistent with how the other classes are referenced. The calls should read as plain MobclickAgent usages, with event IDs and behaviour left exactly as they are.

Right now AddressManagerActivity's onRightButtonClick logs event "1485" through a fully qualified com.umeng.analytics.MobclickAgent.onEvent call before it builds the add-address intent. The same pattern shows up in the order dialog listeners, OrderListActivity's lifecycle hooks (onPageStart/onResume and onPageEnd/onPause for page "1040"), AdressReceiveActivity and AddNewAddressActivity. There is nothing broken here. It is just noise, and it makes these calls harder to scan than everything else, which goes through imports.

I'll add an import for com.umeng.analytics.MobclickAgent to each affected file and shorten the calls. Event IDs, context arguments and call order stay the same. The one risk is a name clash: if a file already imports or declares some other MobclickAgent, the import won't compile, so that needs a check in each file. The build compiling is really the main test. Beyond that, it's enough to confirm the same event IDs still fire on the same clicks.